The bill inquiry screen's composable does not compile as it stands. The outer full-size box stores its measure policy in a variable declared with an unrelated type, `AnalyticDataStoreKt`, instead of a layout measure policy type. The card background is built through a helper name that the collections helper no longer exposes. I want this screen's layout code to type-check and build again, with the same box, padding and rounded card background as before.

Inside the skipping guard, the composable builds an outer box from `ComposeDefaults.styleFor(Alignments.boxAlignment, false)`. It assigns the result to a local typed `AnalyticDataStoreKt`. That has nothing to do with layout, so the value cannot be handed on where a measure policy is expected. I'll declare `columnMeasurePolicy` as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified, so it cannot clash with any local type of the same name. The card background is made by `CollectionsJoinKt.cornerBackground(R.dimen.corner_20, cardColor, $composer25, modifier2)`. The helper that draws a clipped, colored corner background is probably `roundedBackground` now, so I'll call that with the same arguments in the same order. The padding, alignment and color reads stay as they are.

These are type and name fixes only, so rendering should not change. Related files get the same kind of clean-up in this pass: the alignment becomes `Alignment.Horizontal`, text calls go through `Texts.text`, and the store owner becomes `ViewModelStoreOwner`. So I still need to check that `roundedBackground` takes the resource id, color, composer and modifier in that order. I also need to check whether other callers of `cornerBackground` exist in further files. A test should confirm that the module compiles and that the card still has a rounded background in the card color at the `corner_20` radius.